Call sites disagree on how they get services from a ServiceLocator: some use the static ServiceLocator.getServices(locator), others locator.getServices(). They also subscribe to the Store through subscribeValues. Callers should use the one property-style services accessor and the plain subscribe name, so reading and maintaining the code is simpler.

In this scene view, the lazy appStateStore calls the static ServiceLocator.getServices(serviceLocator) and casts the Store entry to Store<AppState>. The two state subscriptions, for displayState and experienceState, go through subscribeValues, and their results are merged with combinedWith so that one cancel at shutdown stops every callback. Other classes such as CarouselView and VideoCaptureController call serviceLocator.getServices() instead, so one lookup has two spellings. I am switching this file to serviceLocator.services and to subscribe, the same names the other callers are moving to.

The behaviour should stay the same. The same selectors and handlers are used, the lazy store is still resolved once, and the unchecked cast and the !! on sessionState are left as they are. What I still need to confirm is that subscribe with a selector has the same semantics as subscribeValues, in particular whether it only fires when the selected value changes. Existing tests should cover that: a handler is called on a displayState change, and cancelling the merged subscription stops both handlers.